When the glucose unit switches from mmol/L to mg/dL, stored readings are truncated instead of rounded. A reading like 5.53 mmol/L (99.64 mg/dL) is saved as 99, not 100, so converted history drifts down by almost a whole unit. Converted values should be rounded to the nearest whole mg/dL. The settings screen should have a test that covers this.

Today the MGDL branch of UnitManager multiplies each stored glucose value by 18.0182 and casts the result to int. That cast drops the fraction, so every converted reading loses up to one mg/dL, always downward. The comment even says so: 5.5 becomes 99.1 and stores 99. I want Math.round instead, so the nearest whole number wins. This keeps whole-number storage and fixes the bias. A similar UnitManager elsewhere in the project converts sample weights the same way with the same cast, so it gets the same fix. There Math.round on a double returns a long, which is why the int cast stays around it. Both comments need rewording to match the new behaviour.

The test belongs in SettingsScreenTest, because that path is what users actually hit. It starts in MMOL, points DebouncedRepository's holder at a fresh instance backed by ContentRepository, and inserts 5.53. Then it clicks the "unit" preference and picks the first dialog item. It asserts that SCROLLER_UNIT is now MGDL and that the stored glucose is exactly 100. I chose 5.53 on purpose: it gives 99.64, where truncation and rounding disagree, so the test fails against the old cast. This assumes the first list item is mg/dL, which the asserted preference value also checks.